Several screens, including this horse ("my mounts") activity, do their debug logging through a class whose name, `com.g.a.a_2`, says nothing about what it is. Anyone reading these response handlers has to guess what `a_2.d(...)` does. We want every such call to go through the logger library by its real name, `com.orhanobut.logger.Logger`, the same way across activities, popups and dialogs. The log messages themselves should not change, and neither should anything the screens do. The aim is only code that is readable and easy to maintain.

This activity imports `com.g.a.a_2` and calls `a_2.d(...)` in five places. One is in `onTipsDialogDismissed`, which logs the dismiss type. Three are in the `onNext` handlers for setting the horse in use, buying a horse and loading the "my horses" list. The last logs "isRefresh" on the refresh branch. Each call takes one string: a fixed label joined to `baseResponse.toString()` or to the dismiss type, or a short literal. None of them affects control flow, and in the three `onNext` handlers the `isFinishing()` checks and status handling come after them.

The trouble is only the name. `a_2` reads as an unclear single-letter class, so nobody can tell at a glance that these are debug logs. The calls have the shape of the orhanobut logger's `d` method, so the direct fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. I could wrap logging in a project utility, but that just adds another indirection when the aim is to make the call obvious. In this file, swapping the import and renaming the five `a_2.d` calls to `Logger.d` is enough. A few popups and dialogs that use fully qualified calls can keep that form, with the new class path in place of the old one.

The messages must stay exactly as they are, Chinese labels included. One thing still needs checking: `Logger.d(String, Object...)` should not treat a message as a format string when no args are passed. A `baseResponse.toString()` that contains '%' would otherwise misbehave. I expect it passes the message through untouched in that case, but I'll confirm. I also need to confirm the logger dependency is in the build and that a log adapter is set up at startup, or the output silently goes nowhere. The same swap is needed in the other activities, popups and dialogs that call the old class. In the horse mall screen, the load-more listener it implements should also be named through `BaseQuickAdapter.RequestLoadMoreListener`.

Nothing here changes behaviour, so the main proof is that the project compiles and no reference to `com.g.a.a_2` remains. A useful check is that a response body containing a '%' logs without throwing, and that each handler still reaches its status branch after the log line.